Time formatting helpers are split between two classes in the stub utils package, `TimeUtils` and `TimeUtils2`. Call sites across the app use `TimeUtils2.formatTime` and `isRecentDay`. All time display should go through `TimeUtils` so there is one place to maintain formatting.

In this adapter, the comment time shown in `tvTime` comes from `TimeUtils2.formatTime(item.getCreateTime())`. Several other callers use the same helper: the square content and dynamic list adapters, the content detail screen, invite records, time slots, the star host level fragment, the program schedule, and device management. Some pass a custom `SimpleDateFormat`, and device management also calls `isRecentDay`. Having two utility classes for time invites drift between them. I am pointing every caller at `TimeUtils` rather than keeping a forwarding alias, because an alias would leave the duplication in place.

In this file the work is just the import and the single `formatTime` call. Probably `TimeUtils` needs the one-argument and two-argument `formatTime` overloads plus `isRecentDay`, and I still need to check that they behave the same as the old ones. A test should pin down that the default format and the custom-format outputs are identical for the same timestamps. It should also check that `isRecentDay` gives the same result.